Parsing the mediation config crashes when a slot entry has no "channelsParams" array. The lookup returns null and the loop throws a NullPointerException, which escapes the JSONException handler. A missing channel list should instead give that slot an empty channel list. If parsing fails with a JSON error, the wrapper should fall back to the default config rather than being left half-populated.

In MediationConfigWrapper the parsing code reads each entry's channel array with jo.optJSONArray(KEY_CHANNEL). That call returns null when the key is absent. Two loops then call channelParams.length() with no check. The existing comment already says this throws a NullPointerException, and the surrounding catch only handles JSONException, so the exception escapes the parser. I keep optJSONArray and add a null guard in each loop's condition. That way a missing array simply adds nothing, and the sid still gets an empty ArrayList. The alternative, getJSONArray, would throw JSONException and drop the whole config over one bad entry, which is harsher than needed. I replace the stale comment so it describes the new behaviour.

Separately, when a real JSONException is caught, the current code only prints the stack trace. The maps can then be partly filled. Calling generateDefaultConfig() in the catch brings back a usable state. I still need to check whether it clears or overwrites the partial entries, and that it doesn't itself parse through this same path and loop. Tests should cover an entry without "channelsParams", which should produce an empty list with no crash, and malformed JSON, which should yield the default config.